GetNewMessagesRequest declares its result with an unclear reactive type name, q_2, imported from io.reactivex. The messaging request layer should return a standard RxJava Observable. Callers can then compose and subscribe to the result with ordinary RxJava operators, and the code reads as regular Rx code.

Right now GetNewMessagesRequest imports io.reactivex.q_2, and execute returns q_2<ConversationMessagesApiResult>. The method passes through whatever apiRest.getConversationMessages gives back, using the pageHash cursor from getParameters. The name q_2 is unclear, and the other messaging requests use the same odd type. So I change this class together with the GetMessageRequest interface and MessageApiRest, switching all of them to io.reactivex.Observable at once. If I changed only this class, its override would no longer match the interface, or its return value would no longer match the call it forwards.

The body stays as it is: the same userId, conversation id and parameters go to the same endpoint. Only the declared type and the import change. Other callers of execute probably need a look so their types still line up. A test should check that execute passes the call through to getConversationMessages with the expected parameters and emits that endpoint's result unchanged.